Typing on a hardware keyboard into an answer should work exactly like tapping the matching on-screen key. Keys the on-screen keyboard lacks, such as the right arrow, should still turn the page, and that arrow must never turn past the last page.

Today KeyboardView hands every non-system hardware key to the focused object's keyPress and redraws, so hardware typing follows a different path from on-screen presses. I plan to map each key to the on-screen key with the same code and press it: delete, space, the Russian letter correction from keyCodeCorrect, or the upper-cased character. A key with no match returns false and goes on to Android. MagazineUI's DPAD_RIGHT handler also needs a bound so it never sets an index past the last page. I prefer reusing press over keeping keyPress because it gives one shared behaviour for both inputs.

In ViewerTest I switch typing the answer to host.type("CA") so the hardware path is exercised. Near page 8 I send DPAD_RIGHT twice. The first press probably now reaches the page turn. The second press pins down that the view stays on the last page, and at(8) with the dialog still visible should confirm it.